While the history appender has not yet been set up successfully, every history write retries the setup. Each retry attaches another history filter to every root appender, so the filters pile up. Concurrent writers can also run the setup at the same time. I want the root-appender filters attached only once, and setup to run by one thread at a time, while failed appender setup is still retried.

The static initializer calls initializeAppender, and logHistory calls it again whenever appendInitalized is still false. initializeAppender walks the root logger's appenders and adds one new HistoryLoggerFilter, shared by all of them, to each one. Only after that does it register the HistoryRollingAppender with threshold PROJECT. So each retry stacks one more filter on every root appender. Because the flag is a plain static read outside any lock, two threads calling logHistory can both see false and both run the whole setup. That can probably register the history appender twice.

I put a double-checked lock on HistoryLogger.class around the call in logHistory and make appendInitalized volatile, so the unlocked first read is reliable. I considered making logHistory synchronized instead, but that would serialize every history write even after setup has succeeded. For the filter, I keep a separate filterAdded flag that the attach loop checks, and set it once the loop has run. Then retries only redo the appender part, and the header comment should say so. filterAdded is only touched during class initialization or inside the lock, so it doesn't need to be volatile. A test should call logHistory from several threads before setup succeeds and check two things: each root appender carries exactly one history filter, and only one history appender ends up registered.